Building a CrashLog crashes when there is no main activity, for example when a crash happens before the UI is up or after it is gone. The crash report should still be built, with the screen size left empty when no activity exists.

The CrashLog class doc says it needs theApp's current activity to be non-null for the screen size. Today getHeightAndWidth calls theApp.getMainActivity().getWindowManager() with no check. If no main activity exists, that throws a NullPointerException inside the crash logger itself, and the original error report is probably lost. The simplest fix is to return early from getHeightAndWidth when getMainActivity() returns null. Then screenRatio keeps its default, null, and every other field is still gathered. I prefer this to catching the exception around the whole constructor, which would hide real failures, and to making up a placeholder size, which would give a false value.

I need to update the class comment so it says screenRatio stays null while there is no main activity. Whatever formats or uploads screenRatio probably needs a look to make sure a null is handled there. A test should build a CrashLog with no main activity and check that it does not throw and that screenRatio is null. A second test should check that, with an activity present, screenRatio is still width*height.